The shared test helper that presses a control by its visible label only finds real Buttons. New chat tests need to pick entries such as "分享转发", "删除信息" and "确定" in dialogs, and some of those entries are not Buttons. The helper should find any clickable text view by its label.

Right now `press` in `ChatUsers` walks the view tree. It calls `performClick` only on a `Button` whose text matches, and it recurses into every `ViewGroup`. The new message-action tests long-click a message and then pick an action from the latest dialog's decor view. Those action entries are probably list rows or plain `TextView`s, not `Button`s, so the helper never finds them. Since `Button` extends `TextView`, checking for `TextView` keeps the current dialog-button cases working and also covers the new entries.

Matching on every `TextView` by text is too loose. A dialog title or message with the same wording would be "clicked", and nothing would happen. So I also require `hasOnClickListeners()`. One edge case needs a look: a row clicked through a list's item-click handler may have no listener of its own on the text view. The forward, delete and clear-confirm steps in the new test should show whether each press actually reaches its handler.